The other-apps list adapter inflates its row layout through a raw numeric resource ID, unlike the typed references used elsewhere in the same method. This is fragile: if resource IDs are renumbered, the wrong layout is inflated or the app crashes. It should refer to the row layout by name.

In onCreateViewHolder, OtherAppsAdapter inflates a ConstraintLayout from the literal 2131427395, then looks up R.id.details_name and R.id.details_footer inside it and applies the page's typeface from FontHolder. The child lookups already go through R, so only the inflation call depends on a hard-coded integer. That number is valid only as long as the generated resource table keeps the same value. Any added or removed layout can shift it, and the adapter would then inflate some other layout. Its findViewById calls would probably return null and crash on setTypeface.

I want a named reference, R.layout.other_apps_item, in place of the literal. This needs a layout resource by that name that contains details_name and details_footer, so creating or renaming that XML is probably part of the same work and still needs a look. I am not adding a runtime lookup through getIdentifier, since a compile-time reference catches a missing layout at build time. A test should inflate a holder and check that both text views exist with the page's typeface set.